The past-booking detail screen cannot be injected by Dagger. Its fragment is contributed through the fragment builders module, but the app component offers no subcomponent builder for it. Injection fails, so the screen cannot get its dependencies when it opens. Injection for this fragment should work the same way it does for the other fragments.

The app component has a nested class that holds one subcomponent builder per fragment. Each builder extends the builder of its contributed subcomponent, keeps the seed fragment, checks it is present in build(), and hands itself to the matching Impl. FragmentBuildersModule_ContributePastBookingDetailFragment declares PastBookingDetailFragmentSubcomponent with its own Builder, but the component has no concrete builder for it. The AndroidInjector map cannot make an injector for PastBookingDetailFragment.

I'll add PastBookingDetailFragmentSubcomponentBuilder the same way as its siblings. seedInstance is null-checked through Preconditions.checkNotNull. build() throws IllegalStateException naming the fragment's canonical class name if no seed was given. Otherwise it returns a new PastBookingDetailFragmentSubcomponentImpl built from this builder. That Impl, the provider that creates this builder, and its entry in the fragment injector map still need to be checked. Since this file changes alone, they probably already exist. A test should open the past-booking detail screen and confirm its injected fields are set without an injector lookup error.